In PriorityThreadFactory.newThread, the local holding the freshly created PoolThread is called `result`, which says nothing about what it holds. It should carry a name that describes a thread, so the method reads more clearly. Behaviour must stay exactly the same.

newThread builds a PoolThread in the factory's group with a numbered name, clears the daemon flag if it is set, and then picks a priority. That is MIN_PRIORITY when the configured priority's level equals ThreadPriority.LOW's level. It is NORM_PRIORITY - 2 when the thread's current priority is not NORM_PRIORITY. Otherwise it is NORM_PRIORITY. The only problem is readability: the local is named `result`. That suits a value being assembled to return, but here most lines are calls like setDaemon or setPriority on a thread, so naming it `thread` reads more naturally.

I keep this to a plain rename of the local and touch nothing else. The odd NORM_PRIORITY - 2 branch stays as it is, because changing it would alter behaviour and belongs in a separate change. The variable is local to the method, so no other code has to change. No new test is needed. Any existing tests of the daemon flag and the priority chosen for each branch should still pass unchanged.